On the clip selection screen, tapping the "all media" title in the folder header only switches the pager to the media page. When that page is already showing, the tap does nothing, so there is no way to pick a different album from there. Tapping the title while on the media page should open the folder list under the toolbar, showing the current folder.

Right now the titleText click listener always sets binding.viewpager.currentItem to 0. The materialText sets it to 1, so page 0 is the media grid. Tapping the title while already on page 0 does nothing. I'll keep the switch-to-media behaviour when the user is on another page. When they are already on page 0, the tap should show the folder list instead. That way one label both brings the user back and opens the album choice, rather than needing a separate control.

The folder data may still be loading when the user taps. So inside lifecycleScope I first run ShowMediaFolderCoroutine so the running load can finish, and only then read viewModel.getMediaSets(). I bail out if it returns null. The view model's list probably starts with its own summary row, and FolderPopupWindow.buildFolderList adds one too, so I drop the first entry to avoid a duplicate "all" row. I still need to confirm that ordering in the view model. I reuse folderPopupWindow if it exists and otherwise create and cache one. Either way I call updateData with getCurrentBucketId() so the selected folder is marked, then showAsDropDown on binding.toolbar. A test should check three things. From page 1, a tap only switches to page 0. On page 0, a tap shows the popup with exactly one summary row and the current bucket highlighted. A null media set shows nothing.